Some test classes each point the device's data folder at their own spot. Investor uses a fixed folder under the system temp directory, and MyLandMapTest makes one inline. A shared, fixed folder can carry downloads from one test run into the next. Every test should start with its own empty data folder.

Today Investor's setup builds a data folder under java.io.tmpdir named "sharka-device-data". It creates data/com.dalnovo.Sharka/files inside it and sets Environment.DIR_ANDROID_DATA to it through ReflectionHelpers. MyLandMapTest does the same thing inline, but with a fresh temp directory. The fixed folder in Investor is never cleared, so files the screens saved earlier survive and can break checks such as counting saved attachments. Tests that set nothing at all fall back to whatever the static already holds.

I'm putting this setup in AppTest as a @Before that makes a new temp directory for each test, with the app's files folder inside it. Investor and MyLandMapTest then stop doing it themselves. MyLandMapTest has to read the folder from Environment.getDataDirectory() instead of its local variable. Investor's File and ReflectionHelpers imports are probably unused afterwards and need a look. A test should check that the attachments folder holds exactly the one PDF that was just downloaded.